When the type "2" service list response fails to parse, the screen loses the business list it was already showing, and the cached entries are purged. A malformed response should leave the existing list and cache in place and show only the error toast.

Right now the callback clears owner.bussList and marks every type "2" row deleted before parsing. If parseServiceList throws a JSONException, the catch only prints the trace and shows msg_system_error. Execution then falls through: owner.bussList is replaced with listActive("2"), which probably comes back empty because every row was just marked deleted, and purgeDeleted("2") drops the old cache. So one bad response wipes both the list on screen and the stored data.

I'll clear the in-memory list only after parsing succeeds, and leave the case with break from the catch, so neither listActive nor purgeDeleted runs on failure. That keeps the old bussList. The clear no longer sits inside the conditional block, but the list is reassigned straight after, so that is harmless. The rows stay marked deleted after a failure, and I still need to check what any code after purgeDeleted does once it is skipped. A test should feed malformed JSON and check that bussList is unchanged, purge is not called and the toast appears, and that valid JSON still loads the active rows.